The book shop's banner data class is named with a misspelling, "Carouse" where "Carousel" is meant. The wrong spelling spreads into every place that handles banner items: the book city entity, the cycling pager and its click listener, the view factory, and the book shop fragment. That makes the code harder to read and to search. The class should carry the correct name everywhere it is used, and the banner should behave exactly as before.

The banner entity in the baselibrary entity package is called CarouseEntity. BookShopFragment keeps a List of it in bannerInfos, takes it in initCycleView, and receives it in onImageClick on its CycleViewPager.ImageCycleViewListener. CycleViewPager stores the list and declares the listener interface with that type. ViewFactory.generateItemView takes one item, and BookCityEntity holds the carouses list. Nothing is wrong at runtime. The name is simply a typo for "carousel", and it shows up in every signature that touches the banner.

I'll rename the class itself to CarouselEntity and update every import, field, parameter and generic type that refers to it in the fragment, pager, factory and BookCityEntity. I could also rename the carouses field, its getCarouses and setCarouses accessors, and the carouseEntity parameter name. I'm leaving those alone on purpose. The field name probably matches a JSON key that Gson maps by name, since it has no SerializedName annotation, unlike its neighbours. Renaming it could quietly break parsing. The parameter name is cosmetic, and changing it would widen the change for no gain.

Because it's a Java type rename, the compiler catches any reference I miss. I still want to search the whole project for the old name, including other modules, layouts, ProGuard rules, and any reflection or string use. Gson builds list elements from the declared generic type, so the class name itself shouldn't affect parsing. A test should deserialize a sample book city response and check that carouses fills with the title, imageUrl and href values. It should also check that clicking a banner still passes the right item to onImageClick.